When a courier uploads the "车辆照片" (vehicle photo), the plate number returned to the calling screen can differ from the plate actually sent in the update. It may be a stale intent value or an old recognition result. The caller should receive exactly the plate that was submitted, so both sides agree.

On upload success for the "车辆照片" title, the code reads the plate from the carNumber text field and puts it into the model via setCarNumber. When the update succeeds, the result handler returns the carNumberStr field under "carNumberStr". carNumberStr is only ever the intent value or the last plate recognition result. If the user edits the text field by hand after recognition, the server gets the edited plate while the caller gets the old one.

The fix is to assign carNumberStr from the text field at the moment the model is built, then pass that same variable to setCarNumber. The returned value is then by construction the submitted one. I prefer this to re-reading the text field in the success handler, because the user could change the field while the request is in flight. Both comments should describe carNumberStr as the plate sent in the update.

A test should type a plate that differs from the recognized one, upload, and check that the returned extra equals the typed plate.